The codebase uses its own ChoiceOption two-value holder in every spot where a plain pair would do. That covers bundle arguments, the chip option lists, transform results in the view model, due-date descriptions, the daily expense groups and the comparators. These values travel between code that already speaks in Kotlin's standard pair type. The custom holder duplicates it and forces conversions or casts that can fail. Every one of these places should use the standard Kotlin pair instead.

Today bundleOf in LoanScreens takes a varargs of ChoiceOption and reads the public fields first and second. The choice-chip loop does the same: it casts options to List<ChoiceOption>, reads first as the key and casts second to a String title. The same holder shows up elsewhere. MainScreen builds choices with new ChoiceOption(value, value.name()), LedgerViewModel casts transform results to it, TransformAction returns it, and SortComparator casts to it. Any producer that hands over a kotlin.Pair, as Kotlin-side callers naturally do, makes those casts throw. So I want to switch everything to kotlin.Pair, not keep ChoiceOption and add adapters. Adapters would leave two pair types that have to be kept in step.

Pair exposes getFirst() and getSecond() rather than fields, so every read site changes from field access to accessor calls. I'll import kotlin.Pair in each file. Behavior must otherwise stay the same. In bundleOf, a null value still goes through putString, and an unknown value type still throws. The chip loop still compares keys with Equality.areEqual and still casts the title to String. I'll update the doc comments that name ChoiceOption. I still need to check for any remaining ChoiceOption users in files I haven't touched, such as SpanishDateFormat.describeDue, which MainScreen now reads as a Pair. ExpenseSaveTest should keep checking that the save transform returns a Pair whose first is the new Ledger and whose second is the status text. A test for bundleOf with Pair arguments, including a null value, would also help.